The subscription service's return types let both the emitted list and its entries be null, so every caller has to defend against nulls it never really expects. The subscription lookups should promise a non-null list of non-null subscriptions, matching the other service interfaces being tightened alongside.

Today SubscriptionService declares getIssueSubscriptions and getIssueSubscriptionsValidation as Observable<List<IssueSubscription?>?>. The two auto-renewable calls declare Observable<List<IssueSubscription?>>. So subscribers need null checks on the list, the entries, or both. CountryRestrictionService, AccountService and CatalogService are getting the same treatment. I want all four methods here to emit Observable<List<IssueSubscription>>, which moves the null handling to one place instead of every call site.

The risk sits in the implementations. They probably still need a look, because wherever the backend can send a missing list or null elements, they must turn that into an empty list or filter the nulls out. Otherwise the stricter type only hides a crash. Callers that use ?. or filterNotNull can then be simplified. The KDoc on getAutoRenewableIssueSubscriptions still says entries may be null, which will no longer match the signature, so it needs revisiting. A test should feed null and null-containing payloads through each implementation and check that it emits a non-null list with no null entries.